The price conversion helper that fills in a discount price on our product items is hard to read. Its variables carry names like t, t2, productDetails1, productDetails2, f and o, so it is hard to tell the caller's item list from a single item, the matched product from the first product in the list, or what a computed number stands for. The comment on the IDR formatting also points at productDetails2. Please give these meaningful names and keep the comment in step. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

The helper has three public static methods. convertList takes a list of items and a list of ProductDetails. It reads the first product and returns the items untouched if that product has no one-time purchase offer. Otherwise it builds a DecimalFormat from that product's currency separator and calls convertValue on each item. convertValue reads the item's productId by reflection through getReflectData and finds the first ProductDetails with that id. It then builds a price string. For IDR, that string is a prefix cut from the first product's formatted price, then the micros scaled down and divided by 1000, then "rb". getReflectData reads a declared field and returns null on failure.

None of this logic is wrong. The problem is that the names hide it. In convertList, the list parameter t and the loop variable t2 make the list and the element look like the same kind of thing. In convertValue, productDetails1 and productDetails2 differ only by a digit. Yet they have different roles. One is the product matched by id, whose offer supplies the currency code and the micros. The other is the product convertList passes in, which is productDetailsList.get(0), and it only supplies the formatted-price prefix and the index from findFirstIndexNumberOfStr. Mixing these two up is the easiest way to break the IDR path, so the names should make the roles plain.

I'll rename the convertList parameter to items and its loop variable to item. In convertValue, the fourth parameter becomes firstProductDetails, because that names where it comes from. The loop variable becomes plain productDetails, since it is the product being matched. The float f becomes price, and o in getReflectData becomes value. I considered names like matchedProductDetails and prefixProductDetails. But "first" is what the caller actually hands over, and "prefix" would describe only one current use. I'll keep the generic single-item parameter t in convertValue and getReflectData. There it is one generic object, and renaming it adds little.

I need to check for shadowing. convertList already has a local named productDetails, but that is in a different method, so the new loop variable in convertValue does not clash. Inside convertValue, the new parameter name firstProductDetails differs from the loop variable, so the prefix lookup still reads the passed-in product and not the matched one. Parameter names of public static methods are not part of Java call sites, so callers elsewhere need no edits. Still, anything that reflects on parameter names would be worth a quick search, though that is probably nothing.

Besides the code, the comment above the IDR branch names productDetails2 as the source of the prefix. It has to say firstProductDetails, or it will describe a variable that no longer exists. The method-level comments talk about items, the productId field and discountPrice without naming these locals. From what I can see they stay accurate, but I'll reread the lines between the methods to be sure.

A test should pin behaviour, since this change must not alter any of it. It should check several things. When the first product has no one-time offer, the same list instance comes back unchanged. An empty product list is caught and logged, and the input list is returned. For an IDR item, the result is the first product's formatted-price prefix, then the formatted micros divided by 1,000,000 and then by 1000, then "rb". An item whose productId matches no product keeps its discountPrice. getReflectData returns null for a missing field. If these pass both before and after the renames, the cleanup is neutral.